The vaccination detail query's response adapters produce their own standalone models (VaccinationDetailRaw and VaccinationDetailData) instead of the query's own GetVaccinationDetailQuery.Data and GetVaccinationDetailQuery.VaccinationDetail. The test-group adapter also takes a ScalarAdapters parameter, while the query's variable serialization uses CustomScalarAdapters. As a result, parsing a response does not give callers the query's declared result types. The adapters should read and write the query's nested models directly and take the same scalar-adapter type the query uses.

TestGroupAdapter is a GraphqlAdapter over VaccinationDetailRaw. Its fromJson starts every field at null and loops on selectName. It then builds a VaccinationDetailRaw, calling FieldAssertions.missingField for the required fields (groupTitle, testName, question, howto, reaction and the rest) and leaving the six nullable ones null. toJson writes each field back through BuiltInAdapters. Both methods take a ScalarAdapters. The problem is the types. The parent VaccinationDetailAdapter nests this adapter inside the query's result, and that result is meant to be GetVaccinationDetailQuery.Data holding a GetVaccinationDetailQuery.VaccinationDetail. The query's serializeVariables is written against CustomScalarAdapters, not ScalarAdapters. I could keep the Raw type and convert it afterwards, but that adds a mapping layer that can only drift. I'd rather point the adapter at the nested class and change the scalar-adapter parameter to CustomScalarAdapters. The field-reading logic stays as it is.

Other pieces have to move with it. VaccinationDetailAdapter has to return GetVaccinationDetailQuery.Data, and Data.vaccinationDetail becomes nullable so that a missing key yields null. I still need to check that the nested VaccinationDetail's constructor parameter names and nullability fit the values the adapter passes. Its doc says every field is nullable, while the adapter treats several fields as required. A test should cover four things: a round trip through fromJson and toJson, a missingField failure when a required key is absent, a null result for each absent nullable field, and a Data with a null vaccinationDetail when that key is absent.